In the age calculation window, the handler for the left button keeps the result of the age computation in a local variable with the generic name `objet`. Someone reading the code cannot tell that it holds the computed age. The variable should get a name that says what it holds, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In `clicSurBoutonGauche`, the handler creates a `WDDate` and stores it in a `WDObjet` local called `objet`. It then fills that local with `WDAPIDate.age(mWD_SAI_Date)`. After that it reads the year, month and day parts through `getAnnee()`, `getMois()` and `getJour()` and passes them as the three substitution strings to `chaineConstruit` for `mWD_LIB_Age`. The comments already explain that the local exists so the age parts can be read separately, but the name `objet` conveys nothing. I'll rename it to `age`, because that is exactly what it holds and it matches the `WDAPIDate.age` call that fills it.

The declared type stays `WDObjet` and the construction stays `new WDDate()`. Changing the type is a separate decision with its own risk, and it isn't needed for readability. The rename covers the declaration, the `setValeur` call and the three getter calls in the `String[]` argument. The local shadows nothing in the handler, and since it is method-local, no other file refers to it. No behaviour changes, so there is nothing new to test. A quick check that the label still shows, for example, "34 years 2 months 10 days" in the English entry is enough to confirm the order of %1, %2 and %3 is untouched.